When two SDK requests overlap, results can reach the wrong caller. A later call replaces the shared callback and operation on the manager, so an earlier request's token result is delivered to the newer callback. Each result should go to the callback of the request that produced it.

Right now TokenResultListener keeps only a reference to UsersManager. When the token arrives, it reads manager.operation to set msg.what. ResultHandler then calls manager.callback.postExecute. Both of those are read at result time, not at request time. If a second login or authorization starts before the first token returns, the first result is tagged with the second operation and handed to the second callback. I'll capture operation and callback in the constructor, set msg.what from the captured operation, and carry the callback in msg.obj. The handler then casts msg.obj and calls that callback instead of reading the manager's current one. I'm using msg.obj rather than a keyed map of pending requests because each message already travels alone to the handler, so nothing needs to be cleaned up afterwards.

The other senders on the same handler must follow the same rule. These are OAuthTokenListener, UserListThread and UserInfoThread, plus ConfigLoadThread with SDKConfigHandler. If any sender leaves msg.obj null, the handler throws a NullPointerException, so every remaining sendMessage path still needs a check. A test should start two requests with different callbacks, then finish the first one last. It should check that each callback receives only its own result, with the right operation.